The login-token request computes its sign through a separate signing utility, while the SDK's own helper class already provides the MD5 routine. We want the login-token sign to use that shared helper, still computed exactly as the gift-query request computes its sign, so both requests keep producing identical signs.

Right now GCLoginTokenReq builds its sign in two steps. It hashes the game-key literal with SignUtil.sign and lowercases the result. It then hashes gameId joined with that value and lowercases again. GCQueryGiftReq's comment says it repeats this same two-step sign and must stay in step. So I move both classes together onto SDKHelper.md5, which GCLoginTokenReq already imports, and drop the SignUtil import from each. I keep the structure and both toLowerCase calls unchanged. The file's own comment warns that any change in letter case changes the final sign, so the lowercasing stays even if md5 already returns lowercase.

I still need to confirm that SDKHelper.md5 gives the same digest, over the same string encoding, as SignUtil.sign did. Otherwise the server will reject the signs. I also need to check whether anything else still uses SignUtil. A test should fix a gameId and check two things: the login-token sign equals the gift-query sign, and it equals a lowercase hex MD5 computed independently over the same two-step input.